The monitor response parsing code carries small blemishes that clutter it and trigger IDE or lint warnings: a stray double semicolon, casts that add nothing, and a cryptically named local where the parser is used. Tidy these without changing any parsing behaviour.

In MonitorParser, when building each RecordBean from the copied byte slice, the source and type are set with an explicit (int) cast on b[head]. Since the existing code compiles with that cast, the setters probably take an int. A byte widens to int implicitly with the same sign extension, so the cast is pure noise and dropping it leaves the values identical, including for bytes with the high bit set. The line that reads msgSend.receiveXml into data also ends with a doubled semicolon, which is an empty statement worth removing. Neither edit affects the head offsets or the split on "&".

The same tidy-up covers the caller: in Sender the parser instance is held in a local named pp, which I rename to parser so the parse call reads clearly. The try/catch mapping failures to ERROR_PARSE stays as it is. No new test is needed beyond confirming that existing record parsing still yields the same source and type values, including for negative bytes.